The update-check callback that ends the update flow still extends an ApiCallback from an old networking package, and it imports its call and response types as the unclear n.c0 and n.d_2. It should move to the shared common HTTP callback and use Retrofit's Call and Response, like the rest of the app.

UpdateCheckWithFinishCallback extends app.lib.base.network.callback.ApiCallback. Its onFailure and onError overrides take the raw n.d_2 and n.c0 types. Both overrides just call onUpdateFinish, and the success path does the same when the DTO is null. Other callbacks are moving to app.modules.common.http.callback.ApiCallback, including the sibling UpdateCheckCallback, the feedback screens and the constellation screens. That base class takes Retrofit's generic Call and Response, so the current signatures would no longer override anything.

I switch the import to the common ApiCallback. I bring in retrofit2.Response and retrofit2.Call under the aliases c0 and d_2, so the override names stay unchanged, and I add star projections (d_2<*>, c0<*>) because Kotlin requires type arguments. I could rename everything to Call and Response instead, but the aliases keep this in step with the sibling Kotlin files. The behaviour should stay the same. A test should confirm that failure, error and a null result each call onUpdateFinish exactly once.